In RealNameValidator, the local flag that records whether a user still lacks real-name verification is called `unverify`. That reads like a verb, not a state, and the flag is read later in the method. It should have a clear adjective name so the check is easy to follow. Behavior must not change.

The validator starts a boolean at false. It sets the boolean to true when the token's roles include one whose name equals REALNAME_LABEL. That check always runs in mainland China. Elsewhere it runs only when the user's domain type is empty, which the code treats as a mainland account. When the flag is true, the validator calls TokenPool.verifyErrorTime with the token key and returns a failed result with "User has not been verified!". The name `unverify` sounds like an action, but the variable holds a state, which makes the final `if` read oddly.

I am renaming it to `unverified` at its declaration, at both assignments and at the condition. The variable is local, so nothing outside the method needs to change. The logic stays exactly the same. Existing tests should still pass: a token with the label role fails, and one without it does not reach this rejection.